When a device registration is still running and the user signs in another way, the registration finishes afterwards and overwrites the newly stored account token and query id. The account from the later sign-in should be kept, not replaced by the stale registration result.

Right now the registration job in PaymentViewModel awaits orderStore.register, then unconditionally calls billing.submitQuery with the public id and billing.saveToken with the token. If another sign-in stores a token while register is in flight, this late result replaces it. The comment notes that storing the token ends this job, so a token saved elsewhere probably triggers a cancellation. But that cancellation can arrive too late, after register has already returned, so a cancellation alone does not close the gap.

Before writing anything, I read billing.account.first() and only submit and save when it is blank. The ordering stays: public id first, then token. The registration state is still reset to not-running either way. A small window remains between the read and the save. A test should start a registration, store a token before register returns, and check that the stored token and query are unchanged.